The search entry in FileManager's action bar is defined twice, once by the Recent tab and once by the Browse tab, and each fragment registers its own options menu. The entry should be one search item owned by the activity. It should be visible only while the Recent or Browse tab is active, and it should still open SearchActivity. This leaves one place to maintain the behaviour.

Right now BrowserFragment and RecentMainFragment each call setHasOptionsMenu(true) in onCreate and inflate R.menu.search_menu. Each handles R.id.menu_search by starting SearchActivity from getActivity(). The two copies are nearly identical; RecentMainFragment also calls super.onCreateOptionsMenu. Which tabs show search is implied only by which fragments happen to contribute a menu. I'd rather have FileManager own the item. I'll inflate search_menu once in onCreateOptionsMenu and handle the click in onOptionsItemSelected. In onPrepareOptionsMenu I'll set the item visible only when currentTab is TAB_RECENT or TAB_BROWSE. I'm choosing this over a shared fragment base class because fragments live under the activity anyway, and the tab condition becomes explicit in one spot.

The catch is that visibility is now computed from activity state, so showTab has to call invalidateOptionsMenu() whenever currentTab changes. Without that call the item keeps whatever visibility it had on the previous tab. In BrowserFragment the whole onCreate override can go, along with the Intent, Menu, MenuInflater, MenuItem and SearchActivity imports. RecentMainFragment sheds the same menu overrides and imports, but it probably still uses Intent elsewhere, so I'll keep that import there. The class comment needs to stop saying the fragment's menu opens search. A test should switch through every tab and check that search shows only on Recent and Browse, and that tapping it launches SearchActivity.